The Chat model exposes its user, invited-user and invited-phone-number lists as raw List types, in both fields and constructor. Kotlin callers and converters get no element types, which forces casts and hides mistakes. These should carry proper element types: user ids as longs, phone numbers as strings.

Chat currently declares userIds, invitedUserIds and invitedPhoneNumbers as raw List, and the constructor takes raw lists too. From Kotlin, such as the channel repository and converters that build or read chats, this shows up as a list of unknown element type. Callers must cast, and a list of the wrong kind, such as phone numbers passed where ids belong, compiles without complaint. The constructor still null-checks each list with Intrinsics.q, and the comment still says lists are stored as given and compared by content in equals. I leave that behaviour alone.

I add List<Long> for the two id lists and List<String> for the phone numbers, on both the fields and the constructor parameters. I don't wrap or copy the lists, since the comment says they are stored as given. Call sites that pass raw or mismatched lists will now warn or fail, so they probably need a look. The DAO's list converter also needs checking to confirm it yields the matching element types. A test should build a Chat with typed lists, check that each field returns them unchanged, and check that two chats with equal list contents are equal.